The follow-categories contract has three problems. It does not line up with the view base interface it extends. It says shop categories may be missing when a list is always wanted. And the parameter that carries the subscribed categories when logging is misleadingly named `screen`. Fix these so the module compiles cleanly and callers read correctly.

In `FollowCategoriesContract`, the View declares `fun getArgs(): Bundle` as if it were its own member. The sibling `ProfileSettingsContract` marks the same accessor as `override`, which suggests `ViperView` already declares it. Kotlin then requires the `override` modifier, so I add it. I don't drop the line, because keeping it documents that the view must supply args.

On the Interactor, `shopCategories` is typed `List<ShopCategory>?`. The presenter has to null-check it, though an empty list can express "no categories". I make it non-null, and implementations need to return an empty list instead of null. Presenter null handling becomes redundant and probably should go.

The second parameter of `logSubscribedCategories` is named `screen`, but it is a `String` holding the subscribed categories, not a screen. I rename it to `subscribedCategories`. Any caller passing it by name needs updating.

A test should pin that `shopCategories` yields an empty list, not null, when nothing is available. It should also check that the categories string reaches the logging call intact.